The example wizard test checks that Finish with no deck chosen shows an error and leaves the dialog open. It never checks that the example page starts out incomplete. A regression that lets an empty selection count as complete would slip through, so the test should cover it.

Right now the test opens the wizard, types the directory into myFolder and calls myDialog.finish(). It then expects the page to report the NeedSelectedDeck message. That confirms the error path once Finish is pressed. It says nothing about whether the page itself says it is complete before any deck is picked. The page-complete state is what normally enables the Finish button, so it is worth pinning down separately from the error text.

I'll assert that myExamplePage.isPageComplete() is false right after open(), before the folder is set. Doing it there means the check reflects the page's initial state and is not affected by typing the folder path. For this I need to import assertFalse from JUnit's Assertions. The rest of the test stays as it is, including the folder-cannot-be-written part. Other test classes probably gain similar small assertions alongside this one, but this file only needs the single check.